The "My QR code" screen shows the signed-in user's QR image, and people share it to invite others. Today nothing checks what that image actually encodes. The current test passes as soon as any picture appears, so a wrong, blank or stale code would go unnoticed. The QR code must scan to the app's download link carrying the user's promotion id: the server's version/download/app path with promotionId set to the user's id. The test must decode the displayed image and confirm it reads exactly that link, so invites are credited to the right user.

Right now showsUserAndQrImageAndSharesIt signs in user "1", opens MyQrCodeActivity, checks the nickname and signature fields, and waits until the user_qrcode ImageView has a drawable. Then it moves on to the WeChat and QQ share flows. Having a drawable is all it asks of the image. Whatever the fake server in the test base returns for the QR request, or however the activity builds the image, any bitmap satisfies the wait. The important property, that scanning the code leads to the download page with this user's promotion id, is never checked.

I want the test to read the code the way a phone scanner would. After the wait, I take the drawable as a BitmapDrawable and pull its pixels into an RGBLuminanceSource. I decode that with zxing's QRCodeReader through a HybridBinarizer and compare the text with server.url() plus "version/download/app?promotionId=1". Using the test server's URL ties the expected link to wherever the app's base address points in tests, so I don't hard-code a host. Comparing pixels or a checksum would be brittle and would not prove the code scans. Decoding checks the only thing users care about. The helper goes in a small private static scan method so the test body stays readable, and the test method now declares throws Exception because decode can throw.

Other files probably need changes too. The zxing core library has to be on the test classpath, which likely means a build dependency. Whatever the fake server currently serves for the QR image may need to become a real QR code of that link, or the production path that produces the image may need a look, so the assertion has something real to decode. The cast to BitmapDrawable assumes the image view ends up holding a bitmap drawable, which I should confirm. The share flows after this point stay as they are.